The PremiumLoader composable takes its dimension through a parameter called `loaderSize`, while every other sizing composable uses `size`. Callers have to remember the odd name, so the parameter should be called `size` like elsewhere. The default stays 32dp and the loader looks the same.

PremiumLoader takes `loaderSize: Dp = 32.dp` and hands it to `Modifier.size` on the Canvas, which is rotated 165°. Inside the draw block, orbitRadius and dotRadius come from `size.minDimension` (0.30 and 0.11 of it). That works today only because no parameter shadows the DrawScope's `size`. Renaming the parameter to `size` means a bare `size` in the lambda resolves to the Dp parameter, which has no minDimension. So those two reads have to say `this.size.minDimension`, which points them at the DrawScope in pixels. I prefer that over picking another local name, because it keeps the public name conventional and makes the receiver explicit.

The modifier chain uses `.size(size)`, which takes the parameter as intended. Call sites that pass `loaderSize =` by name need updating, and there are probably some in other files. A test or preview should check that a custom size sets the measured bounds and that the dots stay inside them.